Results of the account sync calls (login, uploading a save, downloading a save, and downloading another player's save by user id) reach Java callbacks but never get back to the game's script side. The game has no way to learn that a login finished, that a save was stored, or what a download returned. Each of these results should be delivered to the game as the event it already expects: loginAppServerCallback, loginUploadUserDataCallback, loginGetUserDataCallback and loginGetUserDataWithUserIdCallback. The payload of each should carry the code, key, info and user id that apply to it.

Today SyncInfoManager's login, uploadInfo and downloadInfo only call back through ISyncInfoLoginCallback and ISyncInfoCallback. The existing tests pass lambdas that collect the arguments, so nothing forwards them to the JS engine. The game-facing route, UserGameHelperImp with its login*Callback methods, already exists. What is missing is an adapter that implements both callback interfaces and picks the right route method. I am adding it as SyncInfoGameCallback and not putting JS calls inside the manager, which keeps the manager usable from plain Java.

One callback type serves all four calls, but the upload and download results share the same onSuccess(code, key, info) signature. The adapter therefore has to be told which call it serves, through a Call enum. The user-id download also needs the requested userId held in the adapter, because the callback does not pass it back. I route that case through the four-argument loginGetUserDataCallback overload. That overload probably emits loginGetUserDataWithUserIdCallback, but it still needs a look. Login sends the UserInfo serialized with Gson. A null UserInfo, as on a failed login, becomes an empty string so the game does not get the literal "null".

The test should run the real chain and read what JsEngine recorded. Delivery may be asynchronous, so a helper polls JsEngine.received() for up to 5000 ms, calling idle() between tries. It fails with the missing event's name. JsEngine.clear() goes first so events from other tests do not match. Payloads are compared as parsed JSON, so field order does not matter. The login payload's userInfo is itself a JSON string, so it is parsed twice to get the userId. The test then checks that the upload and the by-id download carry the expected code, key, userId and info.